View code across the app reaches the host activity from a context and shows or hides views through several separate static `ViewUtils` helper classes in different packages. Some calls pass an unexplained extra argument (`2`) and others leave it out. This fragment is one of those callers. Its threat alerts and subtitles toggle this way, and its presenter lookup finds the activity the same way. We want one shared, readable way to do both that every screen uses. The visible behaviour must stay the same: alerts appear and disappear exactly as they do now, and subtitles stay hidden.

Right now this fragment imports `app.calendar.ViewUtils` for two jobs. The presenter's lazy block calls `ViewUtils.findActivity` on the context, casts the result to `ComponentHolder`, and gets the `MyDeviceComponent`. `setScreenLockThreatVisible`, `setRootAccessThreatVisible` and `onViewCreated` call `ViewUtils.setVisible(view, visible, 2)`. The same two jobs appear in other screens through `common.ViewUtils` and `ui.ViewUtils` as well. Some of those call sites pass `2` and some pass only two arguments. So each screen depends on whichever utility class its package happened to pick, and the `2` tells a reader nothing.

I'm moving these callers to shared extension functions in `app.util`: `findActivity()` on a context and `setViewVisible(visible)` on a view. Call sites then read naturally, and the per-package imports go away. I'm not keeping a static wrapper around, because that would keep the magic argument alive. I also don't want to write `visibility = ...` by hand at each site, because whatever the old helper did for the hidden case has to live in one place. Before I drop the `2`, I still need to check what it selected in the old `setVisible` and make sure the new function reproduces it. Probably it picked a hidden mode, but I have to confirm that rather than assume it. Otherwise the alert layout could shift.

The presenter's null behaviour must not change. With no context, the lazy block still yields null, and that null sticks for the fragment's lifetime. The cast to `ComponentHolder` still returns null when the activity isn't one. Other screens, and files like the wifi tile that still import `ui.ViewUtils` for other uses, need to compile cleanly after the switch. A test should check three things. The two threat setters flip visibility both ways. Both subtitle texts are hidden after `onViewCreated`. The activity is still found when the fragment's context is a wrapper around it.